The home screen and the login, profile and phone-verification screens are full of bare numbers and repeated strings: an API level check against 11, HTTP status checks against 200, a request method passed as 1, snackbar durations passed as 0, and the fragment tag string typed out twice. A reader cannot tell what these values mean without outside knowledge, and the repeated tag string can drift out of sync. I want these call sites to read as what they mean, using the names the platform and libraries already provide, with no change in how the app behaves.

Right now HomeActivity relies on knowing that certain literals carry meaning. The drawer slide code checks Build.VERSION.SDK_INT against 11 to decide between setTranslationX and a zero-length TranslateAnimation. onResult treats httpCode 200 as success. The logout call passes 1 to ApiRequest.getStringResponse, with a comment saying "1 = POST". showSnackBar gets 0 as its duration. addFragment writes "content_frag_tag" twice, once as the replace tag and once as the back stack name. LoginActivity, ProfileFragment and VerifyPhoneFragment have the same patterns.

The fix is to give each literal its established name. I'll use Build.VERSION_CODES.HONEYCOMB for the API 11 check, HttpURLConnection.HTTP_OK for the status, Volley's Request.Method.POST for the method argument, and Snackbar.LENGTH_LONG for the duration. The "1 = POST" comment then says nothing the code doesn't, so it goes. For the fragment tag there is no library name to borrow, so I'll add one class-level constant in HomeActivity and use it in both places. Its value has to stay exactly "content_frag_tag", because anything that looks the fragment up by tag or pops the back stack by name probably depends on that string, and I still need to check for such lookups. I'm not wrapping these in a project-wide constants class. The platform names are already the shared vocabulary, and another layer would just hide them.

This only holds if every substitution keeps the same value. HONEYCOMB is 11, HTTP_OK is 200, and Volley's POST is 1. In the support library, LENGTH_LONG is 0, with LENGTH_SHORT at -1, so passing 0 before meant a long snackbar and still does. I should still look at how showSnackBar and ApiRequest.getStringResponse use these ints. If showSnackBar maps 0 to something other than a Snackbar duration, or ApiRequest translates its method int some other way, the named constant would mislead even though behaviour stays the same.

The same rewrite goes into LoginActivity, ProfileFragment, VerifyPhoneFragment and the other screens that call showSnackBar, getStringResponse or compare against 200, so the codebase reads consistently. Each of those files needs imports for Snackbar, Request and HttpURLConnection. HomeActivity also needs its new tag constant declared.

Since behaviour should not move, a test should pin the values down: the named constants equal the literals they replace (11, 200, 1, 0). Logout should still issue a POST with the same form-encoded params, and a 200 response should still run the LOGOUT branch. Adding a fragment with back stack enabled should still leave a fragment findable under "content_frag_tag" and a back stack entry with that name.